Network access in the app is scattered across several service-locator classes in different packages, and the shared RxJava observer base class is imported from different places depending on the file. This makes the code hard to follow and easy to wire up wrongly. All screens and view models should get ReaderApi from one network client and use one BaseObserver, so every request goes through the same setup.

In this user-info view model, both updateUserInfo and queryUserInfo build the ReaderApi through ServiceLocator.getInstance().create(ReaderApi::class.java) from the network package. The view model also pulls BaseObserver from rx. Other modules use different locators, such as net.ServiceLocator, cc.ServiceLocator and app.service.ServiceLocator. Some call getService and one calls instance().get. They also use observers from callback, if_ and app.observer. The consolidation target is app.network.ApiClient with getInstance().create, plus observer.BaseObserver. So here I only swap two imports and the two call sites. The request chains stay the same: UserInfoReq with gender set in apply, BaseReq, observeOn the main thread, and subscribe with this passed to the observer.

I keep create instead of adopting getService because create is already the form this file uses. That keeps the edit mechanical. The risk is that observer.BaseObserver may not have the same constructor taking the view model, or the same callbacks, as rx.BaseObserver, so I still need to check that. Other files are being moved at the same time. One of them ends up calling ApiClient.getInstance()().get, which looks like it won't compile and needs a look. A compile of the module plus a test that queryUserInfo and updateUserInfo still deliver results to the view would pin this down.